TableController still refers to the old widget API: Widget as the cell type, and onEvent as the EventListener2 callback. The rest of the UI layer is moving to Command2 and handleEvent. Until TableController follows, it no longer fits its row builder or listener interface, and table rows and events break.

Right now TableController stores the result of rowBuilder.createCell as a Widget and then tags it with the table hash cast to int. It also overrides onEvent(int, Widget, Widget) to open tables and clear hints. TableRowBuilder and GameRowBuilder now return Command2 from createCell. EventListener2 implementers such as TournamentsListData and PlayerListScreen now override handleEvent(int, Command2, Command2). That leaves this class out of step with both contracts. The @Override on onEvent will probably fail once the interface drops that method.

The fix is a straight rename: make the cell local a Command2, and rename the callback to handleEvent with Command2 parameters. The event logic stays as it is, including the tag round-trip through findTableInfo. I keep the @Override annotation so the compiler checks the new signature. Command2 has to support setTag and whatever getters the switch uses. I still need to check other callers of onEvent. A test should confirm that events 10 and 11 still open the table and reset the hint when dispatched through handleEvent.